Fragments such as the collector-customer screen get `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from the `unnamed` package rather than the standard Kotlin library. These lazy-initialization types should come from `kotlin` everywhere, so the lazily created view models and delegates use the real runtime types consistently.

Right now this fragment imports `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `unnamed`, next to unrelated helpers like `KeyFactory` and `MutableLiveData`. These are the standard Kotlin lazy-delegate types. Resolving them through `unnamed` probably ties the fragment to a duplicate set that may not match what other code produces or expects. Many other fragments, including cheque, awards, stock statistics and barcode counting, have the same three imports. They all need the same switch, or the codebase ends up mixing two `Lazy` types.

The fix is to import the three names from `kotlin` and drop the `unnamed` ones. I put the `kotlin` imports in their own block at the top so they stand out from the `unnamed` group. The call sites keep the same simple names, so nothing else in the body should need to change. I still need to check that the `unnamed` versions have no other users before anyone deletes them. A compile of the affected fragments is the main check. A test should confirm that the lazily obtained view model is still created once and reused.